In the order details screen, some variable and parameter names say the wrong thing. The text that comes back from the common edit screen is called `contact`, and `initArgs` names its Bundle `intent`. Both should be renamed so they describe what they hold, with no change in behaviour.

Right now `onActivityResult` handles an OK `REQUEST_COMMON_EDIT` result with non-null data like this. It reads the "data" string into a local named `contact`, shows the loading dialog and creates a `HealthLogic` presenter if there isn't one yet. It then passes that string to `completeOrder` together with `order.getId()`. The string is what completes the order, so it is probably a report or note. Calling it a contact misleads anyone reading it, so I'll call it `report`. `initArgs(Bundle intent)` has its own confusion: the body ignores the parameter and reads `getIntent()`, and a Bundle named `intent` invites mixing the two. I'll name it `bundle`.

I'm keeping this to renames. The body still reads `getIntent().getParcelableExtra("data")`, and I won't change that here. The sibling activities get the same `initArgs` rename, and since parameter names don't affect overriding, the base class is unaffected. The null-data path has to stay a no-op with no dialog. A check should confirm that `completeOrder` still receives the same extra and the same order id.